The call screen's notion of whether a call is incoming is spelled inconsistently across the code. The activity uses an awkward "InComing" casing, and the fragment host calls the same value requestCall, which reads as though it means the opposite or something unrelated. Readers tracing the incoming versus outgoing paths (audio setup, the auto-hangup timer, opponent lists) have to guess that these are one flag. One clear name should be used everywhere, with behaviour unchanged.

In CallActivity the field isInComingCall is set once from the intent. It is true whenever an fcm_data extra is present, and otherwise it takes the conversation_reason boolean, which defaults to false. From there it drives several branches. When it is false, startCall registers the audio listener and starts the beep. It is passed to applyCallMode. Once a user connects on an incoming call, it stops the incoming-call timer. It also decides whether session.r() is added to the opponent id list. The fragment host receives the same value through addConversationFragment, but that parameter is named requestCall, and it passes it on to BaseConversationFragment.newInstance. Nothing here is broken. The naming simply hides that all of these are the same concept, and "requestCall" in particular invites misreading. That matters most in the inverted branch in startCall.

I'll rename the field to isIncomingCall and the host parameter and its Javadoc to isIncomingCall. I'm keeping the meaning as it is and not flipping it into something like isOutgoingCall, because flipping it would mean inverting every condition, and that risks a real behaviour change. Other files change as well. The newInstance parameter and any argument key or getter in BaseConversationFragment probably use the old wording and need a look, but a bundle key's string value should stay the same. No logic moves. A test should still pin that fcm_data forces incoming, that conversation_reason false yields outgoing with the beep, and that the timer stops only for incoming calls.